When an ActivityStep's comments, voices or references list is replaced, the old list is only detached from its owner. Discarded lists should be disposed of the same way as in other model elements, so that old lists do not linger or behave differently depending on which element held them.

Today each of the three list setters in ActivityStep (comments, voices, references) does the same thing with the previous list. It walks the old list's elements, removes the matching adapter (commentsAdapter, voicesAdapter, referencesAdapter) from each child with removeReferencedBy, and then calls detachOwner on the old list. Other model classes close the same path differently: some call detachOwner, some call clear, and PropertyRecord already calls release. That mismatch is the problem. I want one disposal call, release, everywhere, so the lifecycle of a replaced list is the same whatever element held it.

The fix in ActivityStep is to call release instead of detachOwner in all three setters. The unbinding loop runs before that call and stays as it is, so the adapters are still removed while the children can still be read. The same swap has to go into Requirement10, AbstractLane, BpelAssignment and TagElement, and release replaces clear in ActivitySwimlane, BpProcess, FileListProperties and ProcessElement10. I still need to check what release does to a list that is passed back in as the new value, since the old-value branch runs before the new value is read. A test should replace each list and check three things: the old children no longer reference the adapter, the old list has been released, and the new list's children are bound.